Several Robolectric test classes each carry their own copy of the same loop: spin the main looper, sleep, and give up after a deadline until some condition holds (a notification posted, a reply done, an activity started, a toast shown). The copies have drifted. Sleep intervals and deadlines differ, and so do the failure messages. One test reaches into another test class for a click helper. I want one shared way to wait on the main looper that every test uses, so the timing behaves the same everywhere and fixes only have to be made once.

In this message test, the static helper waitFor(manager, id) loops while shadowOf(manager).getNotification(id) is null and the clock is under a 20000 ms deadline. Each turn it idles the main looper and sleeps 10 ms. When the loop ends it asserts "no notification " + id. ApiRequestsTest.send does the same thing on reply.done with a 5 ms sleep. RouterTest.next uses a 10000 ms deadline. SettingActivityTest has its own waitFor that takes a condition, and it also owns rearmClicks, which AboutActivityTest calls through the other class. None of these copies idles the looper one more time after the condition holds, so anything posted by the arrival itself is left unrun.

I am putting one shared helper in a shared test class. await takes a BooleanSupplier, keeps the 20-second limit and the 10 ms sleep, and then idles once more after the loop so follow-up posts run before the assertions. Each turn it reads the condition exactly once, which lets a caller capture a consumed value, such as the next started activity, through a one-element array. rearmClicks moves into the same class, so tests stop depending on each other.

Here, both call sites become await with a lambda on getNotification(2) and getNotification(44). The local waitFor is deleted. The failure message turns into a generic "timed out" without the id, a small loss in diagnostics. Imports such as Looper and assertTrue may now be unused in this test and still need a look. The existing assertions stay the same, and the extra idle only runs work that was already queued.